The paragraph text block adapter, like its sibling adapters, reports a missing required "text" field through an unclearly named helper from an unrelated Google measurement package. It should use the GraphQL client library's own missing-field reporting and types, so parse failures are clear and the adapters don't depend on that package.

Right now TextBlockAdapter reads the fields, and if `text` is still null it calls `d4_2.N(reader, "text")` before building `ParagraphComponentFragment(text, textJson)`. That helper lives in `com.google.android.gms.internal.measurement`, which has nothing to do with JSON parsing, and its name says nothing about what it does. CustomScalarAdapters and ExecutionContext also come from `app.context`. The sibling adapters (CtaItems, Components, Article, and the others) have the same setup, so I'm switching all of them together rather than adding a local helper in each. The replacements are Apollo's `missingField`, `CustomScalarAdapters` and `ExecutionContext`, with `Adapters` now coming from `app.billing3`.

One edge case needs a look. Here the call is a bare statement, not `throw missingField(...)` as in TextComponentAdapter, so parsing only stops if `missingField` throws by itself. I also need to confirm it accepts a `JsonReader2`. A test should check two things: a payload without "text" fails with an error naming "text", and a payload with text returns both text and textJson.